Opening a document shared from another app through a content URI can fail quietly or crash. A failed copy leaves the loading state with no feedback. The retries cannot recover because they keep working on a stream that is already partly read. A provider that returns no cursor or an empty cursor makes the file-name lookup crash, and the cursor is never closed. Background copy and load work keeps running after the screen is destroyed. The viewer should retry properly, show an error and close when opening fails, handle odd providers, and stop its work when it goes away.

Right now `CopyFileThread` opens an input stream for `mUri` and calls `FileUtil.copyFileByStream` up to three times, since `reTryTime` goes 0, 1, 2. Every attempt uses the same `inputStream`, and the comment says so. Once the first attempt has read part of that stream, a second attempt starts from wherever the first one stopped, or from a stream that is already broken. So the retries are useless and can even write a truncated file that looks successful. When every attempt fails, the thread posts `initOpenFile` only on the success path and does nothing otherwise. The user is probably left looking at the loading dialog.

For the retries, I'll close the old stream and call `getContentResolver().openInputStream(mUri)` again before each attempt after the first. The first attempt keeps the stream already opened. I could copy into memory once and retry the write from that buffer, but documents can be large, and reopening is the normal way to get a fresh stream from a content provider. If reopening throws `FileNotFoundException` or returns null, I stop retrying, because another attempt can't succeed. An `IOException` from closing the old stream can be ignored. After the loop, if the copy did not succeed and `stop` is not set, I post `openFileError()` to the UI thread so the failure reaches the existing error path. The `stop` check matters: if the activity asked the thread to stop, it is going away, and it should not show an error for a copy it cancelled.

Teardown is the second part. `onDestroy` currently only calls super. I'll set the stop flag on `copyFileThread` and interrupt it, so a long copy or a queued `runOnUiThread` does not touch a dead activity. `loadFile` subscribes with `subscribe(new DisposableObserver…)`, which returns nothing, so there is no handle to cancel. Switching to `subscribeWith` returns the observer, and I can store it in a `mLoadDisposable` field and dispose it in `onDestroy`. `onError` already ignores results once the activity is finishing, so this is extra protection, not a change in behaviour.

Where the code decides whether to start the copy thread, the branch that does not start it currently falls through silently. I need to check exactly which condition guards it. Probably the stream or URI could not be obtained. In that case I'll dismiss `mDialogLoading`, show the `Key_LoadingFail` string as a toast, and finish, so the user gets feedback and is not left on an empty viewer.

`getFileNameFromURI` assumes `query` returns a cursor with at least one row. `query` can return null, and `moveToFirst` can return false for an empty result. The first case throws a null pointer exception. In the second, reading a column is invalid. I'll return null in both cases, which callers already have to handle because a null display name already gives null. I also need to close the cursor in a `finally` block so it stops leaking. `getColumnIndexOrThrow` can still throw if the provider does not expose the display-name column. I'll leave that as it is, because callers may rely on it.

Tests should pin down these cases. A stream that fails on the first copy but succeeds on a reopened stream should end up opening the file. A reopen that fails should lead to `openFileError` being called once, and it should not be called after the thread has been stopped. Destroying the activity mid-load should dispose the subscription and should not call `initOpenFile`. A provider that returns a null cursor or an empty cursor should make the lookup return null without crashing, and the cursor should always be closed.